The binder classes are hard to read because of cryptic local and parameter names such as `o`, `sr`, `poi`, `d`, `cm` and `callback0`. Some names even say the opposite of what the code does: `ignoreKeys` holds the keys that are kept. The action dispatch in `toComplexMaker` also matches a bare string literal that each binder repeats. I want these classes to say what they mean, with descriptive names and one shared definition of the load action name. Behaviour must not change at all. Loading, deleting, notifying and dispatching must work exactly as they do now.

In this class the notify wrappers take a `BaseMaker.ActionType o` and pass it straight on. `load(boolean refresh)` returns early if `isLoading` is set, and otherwise keeps the submitter in `sr`. It hands `sr` to `recyclerConnectCallback.beforeConnect` and then executes it. `delete(int poi, DefaultBindListener bindConnectCallback)` reads the object id of the row before the request and builds a `DeleteMaker`. It uses `deleteName` in preference to `nameAttr`. It copies the caller's listener into a final local `d` so the anonymous success callback can capture it. On success it removes the row, notifies the adapter and calls `d.onSuccess`. `toComplexMaker` switches on the literal "ComplexLoad".

Nothing here is broken. The problem is readability, and every name in the fix should say what the value is. `o` becomes `type`, `sr` becomes `submitter` and `poi` becomes `position`. The delete listener becomes `listener` and is declared `final` in the signature. That removes the `d` alias, which exists only to satisfy capture rules. The `cm` local is used once, so I chain `execute()` onto the `ComplexSubmitter` directly. In `load(boolean)` I keep the submitter in a named local, not chained, because `beforeConnect` must receive it before `execute()` so the callback can still change the request. That ordering is the point of the existing comment, so I keep it.

For the switch, I want every binder to match the same compile-time constant named `ComplexLoad` instead of repeating the literal. A Java string `case` label must be a constant expression. That means a `static final String` initialised from a literal and reachable from `RecyclerBinder`, probably from a superclass or interface. Its value also has to remain exactly "ComplexLoad", or callers that pass the string will fall through to `super.toComplexMaker`. I still need to check where that constant lives and what value it holds. A plain rename of the literal in each file would not stop the copies from drifting apart, which is why I prefer the shared constant.

The same pass touches sibling classes so the naming stays consistent. `OptionBinder.load` renames `callback0` to `listener`. `XListBinder` chains its load call and uses the same constant in its switch. `BaseBinder.insertWith` and `updateWith` rename `ignoreKeys` to `keepKeys`, and the doc comment drops its "despite the name" caveat. `LayoutBinder.doNotify` and the view-insert loop get clearer names too. None of these changes alters control flow.

Since this is meant to be behaviour-neutral, tests should pin the behaviour that is easy to break by accident. A second `load(true)` while `isLoading` is set must do nothing. `beforeConnect` must receive the same submitter instance that is then executed. `delete` must use the key read before the request and remove only the row at `position`, and only after success. It must tolerate a null listener and call `onSuccess` on a non-null one. `toComplexMaker` with "ComplexLoad" must still return a refresh load, and any other action must still go to `super`.